An unanswered incoming call should not ring indefinitely. When the auto-stop timeout fires, the ringing must stop and the incoming-call service must shut down. A new incoming call should still replace any earlier timer, so only the current call's timeout applies.

Right now IncomingCallService cancels any existing ringJob and launches AutoStopCallJob(this) in its scope. That hands the whole service to a separate job. From the call site it isn't clear that the job stops the ringing itself rather than just ending the service. I want the call site to state exactly what the timeout does. So I'll launch a DelayedTimeoutAction whose action calls stopRinging() and then stopSelf(), and run it inside the same scope.launch. This keeps the timer generic and the cleanup owned by the service, which knows how to stop its own ringing. MissedCallTimeoutJob stays imported, and it now declines the call on the server before stopping the service, so that path is unaffected.

The action runs inside ringJob. Cancelling ringJob, for example when a new call arrives or the call is answered, must therefore cancel the pending delay before either stop call runs. A test should check three things: after the timeout both stopRinging and stopSelf are called, in that order; cancelling before the timeout calls neither; and a second incoming call discards the first call's timer. AutoStopCallJob probably needs removing if nothing else uses it.